The favorites screen's logic for showing either the saved posts or the "no data" message packs three separate decisions into one boolean and three conditional expressions. It should read as two plain, explicit states so it is easy to follow and change, with identical behaviour.

Right now setFavorites loads the saved favourites from mPrefs, folds "list is null or empty" into one flag, and uses that flag in three ternaries. They pick what goes to mAdapter.notifyAdapter (a fresh empty ArrayList or the loaded list), whether tvNoData shows, and whether rvList shows. It works, but the two outcomes are spread across three lines, so checking that the views and the adapter always agree means reading every ternary. I'd rather have one if/else. Each branch then holds everything for its case: the empty case feeds the adapter an empty list, shows tvNoData and hides rvList, and the other case does the reverse.

This is the same kind of unfolding I'm doing in RecentActivityFragment, where an assignment tucked inside a call is split out. Nothing about the result should change. A null list must still reach the adapter as an empty list, never as null. A test should cover null, empty and non-empty favourites, checking the adapter contents and both views' visibility for each.